Reading metadata for a downloaded audio file from MediaStore leaks the query cursor because it is never closed. The method also crashes when MediaStore reports no duration for the matched row. Cursors should always be released, and a missing duration should leave the stored value untouched instead of crashing.

In DownloadViewModel the MediaStore query returns a nullable Cursor, and the code works on it inside cursor.apply. apply only scopes the receiver and never closes anything, so every lookup leaves a cursor open until finalization. Switching to cursor.use keeps the same block shape and closes the cursor when the block exits, including on an exception. Kotlin's use on a nullable Closeable tolerates null, so the existing null-cursor path, where the entity stays unchanged, probably still works. I still need to check that nothing inside the block depends on apply's receiver semantics rather than the it parameter.

The duration conversion uses audioDuration!!. That throws if the column yields null, for example when a freshly scanned file has no duration yet. Wrapping the conversion in audioDuration?.let keeps the round-up-to-seconds behaviour and skips the assignment when the value is null, so the previous duration survives. A test should verify that 1500 ms and 1001 ms both give 2, that a null duration leaves the existing value unchanged without crashing, and that the cursor is closed after the call.